The pin indicator and click-action helpers in this card content are reached through several differently named wrappers across screens. The same indicator should render identically everywhere, and the track action's click handler should have a consistent type, so future changes stay coherent and the screens don't drift.

Right now SentinelCardContent3 draws the pin badge through Indicators.PinIndicator, passing a 22-sized modifier, 0L, 1, this.compact and the flag 390. The track action's remembered onClick is built as a TrackActionLambda(onAction, track, 1) and rebuilt only when onAction or track changes or nothing is cached yet. Other screens do the same job through FormStyleKt.Indicator, FormStyleKt.divider and PinIndicators.PinIndicator. Their arguments are the same shape, so these look like copies of one indicator. I'm moving every call site onto the single PinComponents.PinIndicator with its arguments left as they are. Here I keep the modifier size, the compact flag and 390 unchanged so the layout doesn't move.

For the click handler I'm switching to ActionRunner2, which probably expects a functions.TwoArgAction. That means onAction needs an explicit cast, and I still have to check that onAction really implements that interface, or the cast fails at runtime. The remember key still uses onAction and track. A test should show the pin rendering at size 22 in both compact and non-compact modes, and that clicking calls onAction with the right track.